The JSON adapter for CategoriesWithSubCategories, like its sibling knowledge-base model adapters, is written against short, unclear type and method names (p22, l32, lt2, y32, z22, with calls such as b, j, e, q, f0). Nobody can tell from reading it that it is a Moshi adapter, or which reader and writer calls it makes. I want it expressed in Moshi's own public vocabulary for adapter, reader, writer, Moshi instance and data exception, with the usual method names. Its JSON behaviour must stay exactly the same, so that it can be maintained and reviewed with confidence.

Today the adapter extends p22 and holds p22-typed delegates plus an l32.a options object. Its constructor takes an lt2. Reading goes through b(l32): it calls e(), loops while q(), picks a branch from f0(options), calls q0() and v0() for unknown names, and ends with h(). Writing goes through j(y32, Object) using g(), y(name) and q(). Errors are typed z22. Those names say nothing. The surrounding evidence points to Moshi: the message strings passed to fx1.e read "moshi.adapter(String::cl…" and "unexpectedNull(…)", the parameter is named moshi, and the helpers produce unexpectedNull and missingProperty errors. So I read p22 as JsonAdapter, l32 as JsonReader with l32.a as JsonReader.Options, lt2 as Moshi, y32 as JsonWriter and z22 as JsonDataException. The method letters map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, fromJson and toJson, and on the writer side onto beginObject, name and endObject.

The fix is a straight rename to the real Moshi types and calls. I keep every branch, the order of the options ("id", "title", "articles", "subCategories"), and the fixed order of the missing-property checks. One other approach would be to wrap the short names in friendly aliases or helper methods. I reject that because it adds a layer that still hides the library, and Moshi's names are what any reader expects in a hand-written adapter. The class stays a raw JsonAdapter subclass with fromJson returning Object and toJson taking Object. That matches the existing cast of value to CategoriesWithSubCategories, so I don't add type parameters here.

Moshi declares IOException on fromJson, toJson and the reader and writer calls. Once the code calls them by their real names, both overrides must declare throws IOException, and java.io.IOException has to be imported. The us4.x and us4.o helpers and the AdapterLookup and TypeAdapterLookup helpers stay as they are. I assign their results to JsonDataException and JsonAdapter variables, so I still need to check that their declared return types really are those Moshi types. Otherwise the assignments won't compile. no4.j, used for the parameterized List type, is kept unchanged.

The edge cases must come out unchanged. An unknown key is skipped, name then value. A repeated key keeps its last value. An explicit null for any of the four fields throws unexpectedNull for that field. After endObject, missing fields are reported in the order id, title, articles, subCategories, so an object lacking both id and title names only id. On write, the four names always go out in constructor order, and a null value still fails in Objects.requireNonNull with the message about nullSafe.

The same rename has to land in the sibling adapters together: CategoriesWithSubCategoriesAllOfJsonAdapter, CategoryAllOfJsonAdapter, CategoryWithRelationJsonAdapter and probably others in the package. Otherwise they would extend two different base types and the lookup helpers would return mixed types. Any code that registers these adapters with Moshi or calls b and j directly probably needs a look too.

A test should round-trip a full object and check the output keys are id, title, articles, subCategories in that order. It should feed input with an extra unknown key and with a duplicated key, and feed an explicit null for each field. It should also check that an object missing both id and title fails naming id. Comparing results against the current behaviour confirms the rename changed nothing observable.